The Unit class has several private members whose names describe something other than what they do, and this makes the targeting and attack logic hard to follow. A method that appends an id to the nearby-enemy list is named as if it moved the unit. The helper that returns the current facing step is named as if it returned an animation. The field that holds the actor a unit fires its secondary projectile at is named as a heal target. The target position fields carry a meaningless "2" suffix. Give these members accurate names so that readers can reason about the AI without tracing each call. Behaviour must not change.

The problem is naming in Unit. Every tick, the unit rebuilds the nearbyEnemies list by walking CGame.engagedIds and CGame.alertedIds. For each actor that is non-null, active, in the right mode and inside the sector given by stats[22] and stats[23], it calls moveInDirection(id). That method's own doc comment says it appends to the first free slot, keeps duplicates and ignores the id when the list is full. It never moves anything, so the name actively misleads anyone reading the sensing loop.

getAnimation2 returns Actor.getStepOffset(frameData[15], 16) when stats[19] is 0, and uses 8 otherwise. Its comment describes this as the facing resolution. Callers use the result as a heading: it becomes direction, it becomes the heading toward the default goal stats[14] ahead, and it aims the forward shot in the primary fire path. A name built around facing angle fits what every caller does with it.

healTarget is stranger. It is filled from attackCandidates[0] when stats[10] is not -1, and it is cleared to -1 when no candidate exists. The secondary fire path then checks that it is not -1 and that attackTimer has reached stats[11]. If so, it spawns a stats[10] projectile at that actor's position with damage stats[12]. Nothing in these lines heals. The candidate list is even called attackCandidates, so attackTarget matches both its source and its use. targetX2 and targetY2 are the only target-position pair here. They hold -1000 as the "none" sentinel, or the player's or the chosen enemy's coordinates, so the suffix adds nothing and targetPosX and targetPosY read better. While I am in the forward-fire branch, I will also rename the locals i and j, which hold the aim point, to aimX and aimY.

I considered a bigger cleanup: pulling the repeated distance expression into a helper, or replacing the -1000 sentinel with a boolean. I am keeping this change to renames only. All the members are private, so nothing outside the class can reference them. A pure rename is easy to review as behaviour-neutral, while restructuring the distance checks or the sentinel would mix a semantic change into what should be a mechanical one. Those can come later.

Edge cases are about completeness rather than logic. Every read and write of the renamed fields has to move together. That includes the -1000 comparison before nextAction is chosen, both distance checks (against stats[14] / 2 and against 60), and every directionTo call in the alerted and engaged branches. The comments that mention healTarget should be updated too, so they do not point to a name that no longer exists. The field doc above the target position still says -1000 means "none", and that stays accurate. I should also grep for any reflective or string-based access to these names, although for private fields that is unlikely.

No behaviour should change, so a test should pin down the current outputs rather than anything new. Take a unit with fixed stats, place an engaged or alerted enemy inside its sector, and run a tick. Check that nearbyEnemies gains the id, and that a full 60-slot list drops further ids. Check that nextAction points toward the target when it is beyond half of stats[14], and that the secondary projectile is spawned at the candidate actor's coordinates once attackTimer reaches stats[11]. The same assertions should pass before and after the rename.